Today a fresh FCM push token only gets passed to the APN update. Mindbox, our analytics and messaging service, never learns about it, so it can't reach the device. Every time a token is fetched successfully, it should also be registered with Mindbox. A failed fetch should still do nothing.

Right now fetchAndUpdateLastFCMToken asks FirebaseMessaging for the token and attaches a single success listener, startUpdateAPN. It has no failure listener, which is why the doc comment says a failed fetch triggers nothing. The only thing missing is a second consumer of the token: the Mindbox registration worker starter, startRegisterMindBox. I want it fed the same way as the APN update. I could wrap both calls in one lambda. Instead I'll chain a second addOnSuccessListener with a function reference. The existing style stays, and each call stays independent of the other. I'm assuming the Mindbox starter takes the token string the way startUpdateAPN does, so I still need to check its signature.

The doc comment needs updating to name both consumers. It must still say that failure does nothing, because I'm not adding a failure listener. I also need to look into whether the Mindbox worker handles running again on every token refresh without registering duplicates. A test should check that a successful token task calls both starters with the same token. It should also check that a failed task calls neither.